The birthday picker in RegisterUserActivity5 has to move onto the new date picker dialog. It still uses the old method and listener names, so it no longer matches what QuickSetUserInfoBySelfActivity2 uses. Users should see the same picker as before: birthdays from 1960-01-01 to 2002-12-30, opening on 1995-01-01. Month and day should stay put when the year turns, and OK should fill in the chosen date.

In showDatePicker, this activity builds a DatePickerDialog and gets its wheels through getDateWheelLayout(). It sets date mode 0, a DateFormatter, and the 1960-01-01 to 2002-12-30 range with 1995-01-01 as the default. It passes a DateSelectListener whose onDateSelected(year, month, day) formats the date without zero padding. The dialog is being rewritten. It now exposes the wheels through getWheelLayout(), and on OK it reports the year, month and day from the wheels to an OnDateSelectedListener. The old names no longer match, so this file has to follow, just as QuickSetUserInfoBySelfActivity2 does.

The fix is a rename only. I swap the import to OnDateSelectedListener and call getWheelLayout() in both places, including the setResetWhenLinkage(false) call. I leave the range, the default date, the mode and the formatting body alone, so behaviour stays the same. I won't hold on to a compatibility alias for the old getter or listener, because that would keep two names for the same thing. Other callers of the old names probably need the same update and still need a look.

A test should pin down that the wheels offer only dates inside the range. The end month should offer 30 days, leap February 29 and 1999's February 28. The month should be kept when the year turns. OK should report the chosen date, and cancel should report nothing.